The JSON-parsing callbacks in the focus-student screen, and in the similar company and class lists, use temporary list names like `userList1` that say nothing about what they hold. The locals should be renamed for their contents so a reader can follow each callback at a glance. Behaviour must stay the same.

In the response callback of FocusStudentActivity, the body is parsed into a JsonArray. Each element goes through gson into the `user` field, and only users whose type equals "1" are collected into a local `userList1`. That list is then assigned to `userList` before SUCESS_CLASS is sent. The name `userList1` reads like a copy of `userList`, not a filtered set of students, so the type == "1" filter is easy to miss. I'll rename it `students` so the name says what the filter keeps. The loop, the assignment and the handler message stay untouched, and the `user` field is still reused per element.

The same vague pattern appears in SchoolClassFragment (`userList1`, which holds SchoolFriendClass items) and in FocusCompanyActivity (`focusCompanyLists1`). Those become `rooms` and `companies` in the same pass so the three callbacks read alike. This is a rename only, so there is no new behaviour to test. It is enough to confirm the project compiles and each list still fills as before.